In the supermarket categories screen, tapping a category opens its product list once, but after coming back, tapping a category that is still on screen no longer opens it properly. Every department tap also seems to make later category taps fire more than once. After a new category is created, the list refreshes from whichever department was tapped last rather than the one the category was created in. The order of categories shifts oddly as they load, and the success toast names the department instead of the new category. Category taps should behave the same every time, and the list should stay correct.

Right now every tap on a department calls addOnItemTouchListener on recySuperMercadoCategorias with a fresh RecyclerItemClickListener and never removes the old one. After tapping a few departments, one tap on a category runs several handlers, each starting its own product activity. The category handler also calls listaCategoriasEmpresa.clear() right after startActivity. The adapter is not told about it, so the rows stay visible while the list behind them is empty. When the user comes back and taps the same row, the handler reads a position that no longer exists. That is the failure the user sees.

For the touch listener, I keep the instance in a field, categoriaClickListener. On each department tap I remove the previous instance before building and adding the new one, so exactly one handler is attached. An alternative is to register the listener once in onCreateView. The handler, though, is built inside the department click scope, and I would rather not rework what it captures, so swap-on-rebind is the smaller change. I drop the clear() after startActivity completely. Nothing needs the list emptied there, because the list is refilled whenever a new department's listener is attached.

recuperarCatAtivasEmpresas has the same leak on the Firebase side. Each call attaches a new ChildEventListener to categoriasEmpresaRef, and the earlier ones stay live. So children from departments looked at before keep getting appended into the shared list. To detach the old listener I need the reference it was attached to, not whatever categoriasEmpresaRef points at now. So I record that reference in catAtivasEmpresaRef and remove childEventListenerCatAtivasEmpresa from it before attaching the next one. The method also calls Collections.reverse on the whole list after every single add. That flips the accumulated order on each event, so the result depends on how many children arrived. Inserting each new child at index 0 gives a stable newest-first order, and the Collections import then goes unused.

In the new-category flow the refresh runs against categoriasEmpresaRef as it stands. That is the last department tapped, which is not necessarily tipoCat, the department the category was just saved under. I repoint categoriasEmpresaRef at categoriaAtivasEmpresas/idEmpresaLogada/tipoCat before calling recuperarCatAtivasEmpresas. I keep the existing null check as the condition for the refresh. The toast should show nomeCategoria, since tipoCat is the department.

Once listeners are tracked, they also have to be released when the view goes away. Otherwise the department and category listeners keep writing into an adapter whose view is gone. An onDestroyView override removes childEventListenerDeptosEmpresa from firebaseReferenciaDeptosCadastrados and childEventListenerCatAtivasEmpresa from catAtivasEmpresaRef, each only when non-null. I still need to check that firebaseReferenciaDeptosCadastrados is always assigned whenever its listener is.

The test should reproduce the user's path. Seed one department and one category under it, open the corridors menu, tap the department row, and tap the category row. Consume the started product activity, tap the same category row again, and assert that the next started activity carries idCategoriaProdutoEscolhido "c1". That covers the dropped clear(). The test taps only one department, so no listeners stack in it and it does not exercise that case.